When a player lands the dual-wield combo, the extra 6 damage seems to swallow the swing's normal damage instead of adding to it. The combo should deal its bonus on top of the regular hit, whichever hand holds which sword.

The handler applies the 6.0F bonus through a second hurt on the target, using a damage source built from the attacking player. That hurt probably starts the target's post-hit invulnerability window, so the regular attack damage that follows is likely absorbed or reduced. The bonus then effectively replaces the swing's damage rather than stacking with it. My fix is to reset the target's timer, f_19802_, to 0 right after the bonus hit so the normal hit still lands in full. The other route the code suggests, folding the 6 into the swing's own damage, would change how the bonus interacts with other damage modifiers, so I'd rather keep it a separate hit.

The test harness needs to model the base hit too, which probably means touching the test-side Game helper. The tests should then pin the totals. A lone dark_repulsor paired with "nothing" should leave 13.0F health, with the bonus absent. Both combo orders, elucidator with dark_repulsor and the reverse, should leave 7.0F, so the bonus and the base damage both land, and neither event should be canceled.